Screen-size and unit-conversion helpers (screen width and height, dp-to-px, sp-to-px) live on a class named for ad unit IDs. That misleads anyone reading layout, drawing or network code that has nothing to do with ads. The helpers should sit under a name that says they deal with screen metrics, and every call site should use that name.

Today `AdUnitIds` provides `getScreenWidth()` and a context overload, `getScreenHeight()`, `dpToPx`, `dp2px` and `spToPx`. These are called from ad loaders that size native ads at 0.85 of the screen width, and also from plain views such as `MainpageAnimationView` and `MainTopLayout`, from dialog sizing in `AppManagerActivity`, and from `CommonParamsInterceptor`'s field initializers. The name suggests ad configuration, which hides what these methods really do.

I'm moving them to a class named for screen metrics rather than adding aliases or leaving the old class as a wrapper, so only one name is in use. The methods keep their signatures and behaviour. Each caller needs its import and qualifier switched. In this fragment that means the import and the width passed to `.e(...)` in `loadAd`. I still need to check any remaining references to the old class in files I haven't opened. Compiling the project is the real check. No behaviour should change, so existing ad widths and drawing positions should come out the same.